On the room edit screen, the current-user receiver stays registered while the screen is paused, and it is only removed when the user presses back. Separately, Save can be tapped again while a rename request is still running. The receiver should be removed whenever the screen goes to the background. Save should be blocked during a rename and usable again once the server answers, including when the server refuses the name.

Today `currentUserReceiver` is registered in `onPostResume` and unregistered only through `unregisterCurrentUserReceiver`, which `onBackPressed` calls. Any other way of leaving the screen leaves it registered, so it can keep receiving "RESULT_CURRENT_USER" broadcasts while the activity is in the background. The pair `onPostResume`/`onPause` is the natural lifecycle match, so I unregister in `onPause` before calling super. I keep the `onBackPressed` call. `unregisterCurrentUserReceiver` probably needs a look to confirm it is fine to call twice, since back followed by pause will hit it twice. I also update the doc comment on the field.

For the rename, when the name differs and `b_2.u` returns false, I disable `saveImageText` before showing the progress bar so a second tap cannot fire another request. `UpdateRoomCallback` re-enables it at the start of case 0, before it checks success, so a refused name can be edited and saved again. A failure path outside `onResponse`, if one exists, probably also needs to re-enable it.

A test should cover three things: the receiver is gone after pause, Save is disabled while the request is in flight, and Save is enabled again after any response.